The two payment tests for prepayment event 301, the unpaid outcome and the rows-and-name check, each carry a long copy of the same walk. Each one stubs a verified user whose status holds a phone number, opens the event, buys, picks the ultherapy option, confirms, and lands on the payment screen. Each also restores the state afterwards, but not in the same way. Any change to that walk has to be made twice, and the copies can drift apart. The tests should share one path to the payment screen and one cleanup, and keep asserting exactly what they assert today.

Today `paymentEndsUnpaid` saves the backend's `status` entry, swaps in a deep copy whose data carries phone number 01012345678, and marks the session verified. It then opens event 301, taps purchase, and picks "울쎄라 300샷 1회". It taps the option's plus, confirms, hands the option screen's result back, and checks that `PrepaymentEventPaymentActivity` is on top. Only after all that comes the real test: pay by card and check the order and the unpaid result screen. In its `finally` it restores `status` and clears the previous payment PG. `paymentRowsShowAndNameIsAsked` spells out the same setup almost line for line. It skips the plus tap, and its `finally` restores only `status`.

The setup is the larger part of both tests, and it is what really needs to stay the same between them. So I pull it into one private function, `payForOption`, that does the status swap, the session flags, the navigation and the cleanup. The body is wrapped in the existing try/finally, and the function takes the test-specific steps as lambdas. The option screen is the only place where the two walks differ, so it gets a `picked` hook that runs after the option is chosen and before confirm. The default for `picked` does nothing. An `onPayment` block runs once the payment activity is confirmed on top. Both tests become expression bodies calling this function, which keeps each test's own intent in view.

I considered a JUnit `@Before`, or a helper that only navigates and returns, with each test doing its own try/finally. A `@Before` would force the status swap onto every test in the class, and most of them do not want it. A bare helper would leave the restore duplicated, and the restore is exactly the part that has already drifted. Passing lambdas keeps the setup and teardown bracketed around the test body in one place.

I have to watch the differences. The unpaid test taps the plus before confirming, and it also checks that the plus is shown, has a drawable and has a width. That check and tap move into its `picked` lambda unchanged. The rows test must not tap plus, because it expects the count text formatted with "1", so it relies on the no-op default. With the shared cleanup, the rows test now also resets the previous payment PG in its `finally`. That only tidies state the test may have touched, and it brings the two tests into line. I should make sure nothing in the rows test depended on that value staying set, and I expect nothing does.

The backend store is still written under `synchronized(backend!!.store)`. The status is still captured before the `try`, so the restore always has the original to put back. An assertion that fails inside `picked` or `onPayment` still passes through the helper's `finally`, so the stubbed phone never leaks into later tests. Because the lambdas run inside the try, nothing about failure behaviour changes.

No production code moves, so the check is that both tests keep asserting the same things. The unpaid test must still see the card method, the phone, a price of twice 890000, the result activity, the "결제가 완료되지 않았어요" text and no primary button. The rows test must still find every listed row text while scrolling, and after clearing the name field and tapping pay it must get the name-input toast and stay on the payment activity. A doc comment on the helper will state the contract: which user, which event, and where each hook runs.